Several shared static fields in GameDisplay have names that say nothing about what they hold, and that misleads anyone who reads the menu and game flow. The cheat level counter is called musicOn. The saved story progress is split across sfxOn and hiScore. The running score is frameDelay. The play mode is weapon. The level picked in level-select is powerLevel. The menu row is localeIndex. I want these fields, and every place that uses them, to carry names that match what they actually do. Game behaviour must stay exactly as it is. This matters because the current names make bugs easy to write and hard to spot.

Right now the menu screen reads and writes a set of GameDisplay statics whose names have nothing to do with their use. When the cheat is active, pressing key 10 increments GameDisplay.musicOn and wraps it back to 1 once it goes above 19. The cheat message then prints that value as the "LEVEL". GameScreen later turns it into world.difficulty as musicOn - 1. GameDisplay.weapon flips between 0 and 1 on left and right in state 5. It is set to 0 for story play and 1 for level-select play, and HighScoreScreen uses it to index entryTable. So weapon is really the game mode, and ammo just records which mode was played.

The "continue" path shows the same confusion. When cheats are not unlocked, it copies sfxOn into cursor and hiScore into frameDelay and into the instance field scrollY. GameScreen then treats cursor > 0 in mode 0 as "resume at this difficulty". It treats frameDelay > 0 as "there is a score to enter into the high-score table". In the main menu, entry 12 branches on sfxOn == 0. So sfxOn and hiScore are the saved level and saved score. cursor is the story level, frameDelay is the running total score, and scrollY is the score at the start of the level. powerLevel takes the level-select offset, and localeIndex is the selected menu row that gets copied into the group offset.

The cause is simply naming. Nothing about the logic is wrong. I will rename each field to describe its role: cheatLevel, savedLevel, savedScore, totalScore, storyLevel, levelStartScore, gameMode, playedMode, selectedLevel and selectedRow. softKeyIcon is a separate case. The image it loads from resource 44032 is the scroll arrows, so it becomes scrollArrows. I considered leaving the fields alone and adding comments. That does not help, because these statics are touched from MenuScreen, GameScreen and HighScoreScreen, and a comment on the declaration does nothing at each use site. I also considered grouping them into a state object. That would change structure and access patterns, so I am keeping this to a pure rename.

Every site has to move together. That includes the GameDisplay declarations and its static initializer, plus every use in MenuScreen, GameScreen and HighScoreScreen. In HighScoreScreen, the parameter of addScore is named weapon too, and I will rename it to gameMode for consistency. Some files probably touch these fields but are not in front of me right now, such as whatever saves and loads the record store. I still need to look at those, because a missed reference will just fail to compile. That is the useful safety net of a static rename. The one trap is the instance field scrollY. A generic name like scrollY could collide with a real scroll coordinate elsewhere, so I will check each reference to it before renaming.

The behaviour has to be identical. The cheat wrap above 19, the musicOn - 1 offset (now cheatLevel - 1), the 0/1 toggle in state 5, and the debug println of the score in case 10 all keep the same logic. Only the identifiers change. The static initializer still zeroes the three renamed saved and cheat fields.

A test should pin down a few things. Cycling the cheat level still goes 1 through 19 and back to 1. Continuing a saved game restores the saved level and score. Level-select starts the chosen level with a total score of 0. High scores are still filed under the table for the current mode. The build compiling cleanly is the main check that no old name survives.